When deleting or updating a single trip through the trip content provider's item URI, any selection string the caller passes is silently ignored, while its selectionArgs are still handed to the database. Callers expect their extra conditions to narrow the single-row operation as they do elsewhere.

In the SINGLE_TRIP cases of delete and update, the where clause is built only from VehicleTripData.KEY_ID and the id path segment. The caller's selection is dropped, yet selectionArgs is still passed to db.delete and db.update. So a filter like "status=?" is never applied. Worse, any supplied args have no placeholders to bind to, which probably makes the call fail. The whole-table case presumably already passes selection through. For the single-item case, the usual provider convention is to AND the caller's clause onto the id match.

I'll append " AND (" + selection + ")" only when selection is non-null and non-empty. The parentheses keep an OR inside the caller's clause from widening the match past the one id. With no selection, the clause stays exactly the id match. Tests should cover three cases for both delete and update: a null selection still affects the row; a matching selection affects one row; a non-matching one affects zero rows.